Some names in the algorithm classes do not match what they hold. In CompressionAlgo, the local holding the maximum frame size is called a packet size. A one-use boolean local adds noise at the point where the zlib stream is created. In the MAC, signature and key-exchange constructors, the parameter passed to the base class is called "id". The key-exchange code also uses a raw reflective constructor with a cast. Clean these up so the code reads accurately, with no change in behaviour.

In initReceiving, the value comes from getConfiguration().getMaxFrameSize(), yet the local is named packetSizeMax. The comment above it also speaks of "one maximum frame". I am renaming the local to maxFrameSize so the name, the comment and both allocations (fReceivingBuffer and fReceivedBytes) all say the same thing. In the receive path, the local partial exists only to pass true to ZlibInputStream. I am passing the literal directly. This changes no behaviour: the stream is still created lazily when fReceivingStream is null and is reused after that. The sizing stays the same too, so the overflow risk the comment describes is unchanged.

In the sibling Algo subclasses, I am renaming the constructor argument from id to order and forwarding it to super unchanged. In KeyExchangeAlgo, typing the Constructor as Constructor<? extends AKEX> removes the cast, while the catch-all still feeds the null check. The call sites keep compiling because the types are the same. The existing tests should pass without edits, because the buffer sizes and decompression results do not change.